The Participant class in app.participant no longer matches BaseParticipant. The base class now takes a different set of participant fields: picture URL, host flag, custom participant id, media flags, preset name and an optional session config. It also takes a media hub in place of the host controller. The base class now exposes the audio, video and pinned status as properties, not methods. Participant has to be brought back in line so it compiles and callers keep getting the same status values.

Right now Participant passes metadata, reactionEnabled, quality, a participant.SessionConfig state and a BlockList up to BaseParticipant, along with a HostController. It overrides isAudioEnabled, isVideoEnabled and isPinned as functions. BaseParticipant's constructor and its members have moved on, so these no longer line up. I will mirror the base constructor exactly: pictureUrl, host, customParticipantId, participantFlags as participant.MediaState, presetName, and a nullable SessionConfig. The SessionConfig now comes from app.permissions, not from participant. I keep the hostController parameter name but type it as app.media.MediaHub, so the positional pass-through stays the same shape. The three status members become overriding read-only properties with getters. The audio and video getters still read the internal audioEnabled and videoEnabled fields. The isPinned getter keeps its existing logic over participantController.participants and pinnedParticipantId. A stale pinned id, or no match at all, still gives false.

Other things probably need a look. Any construction sites of Participant must pass the new arguments. Call sites that used isPinned() and the other two as calls must drop the parentheses, and Java callers may see the getter names change. Tests should pin down three things. isAudioEnabled and isVideoEnabled reflect the internal flags. isPinned is true only when the pinned id matches this participant. It is false for an unknown pinned id or an empty list.